The brand screens and the brand data runnable identify request kinds with bare integer codes such as 11002, 11004 and 11013. These codes are repeated across several activities and in the switch that dispatches requests. A request's DataType and the handler's arg1 check must agree, and nothing ties them together except matching digits. A typo or a changed code would silently break detail screens or dialog handling. The request kinds should be referred to by meaningful shared names everywhere, so senders and receivers stay in sync and the code reads clearly.

Right now SupermarketCollectionActivity puts DataType 11013 into mapArgs when an item is clicked. Its handler treats SearchFinished with arg1 11013 as the detail reply for that click; any other arg1 refreshes the list. SHOW_DIALOG and CLOSE_DIALOG skip the progress dialog when arg1 is 11004. The same literals appear in BrandDetailActivity, SupermarketPosterActivity and BrandFocusActivity. BrandDataRequireRunnable switches on 11001 through 11010 and beyond. Comments in several places even explain that one number "must equal" another. That is the real problem: the coupling lives only in people's heads.

I'll reference named constants nested under WccBrandAgent.DataType: Brand for 11002, BrandFollow for 11004, PearlBase for 11013, and the rest matching the runnable's cases. I'm using the WccBrandAgent type rather than a Java enum because the values travel as Message.arg1 ints and as a map entry, and the runnable uses them as switch case labels. That means they must be compile-time int constants. An enum would need conversion at every send and receive point. In this file I add the import and swap the four uses. The values must stay numerically identical so that nothing outside the brand package that still sends raw numbers changes behaviour. The other call sites and the runnable's cases need the same swap.

Behaviour should not change at all. A test should check that each constant equals its old literal: PearlBase is 11013, BrandFollow is 11004, Brand is 11002. It should also check that a PearlBase request round-trips, with the handler receiving arg1 equal to the DataType it sent. The stale numeric mentions in comments probably deserve a later cleanup.